The edit-ledger screen formats the trade date and opens its date picker through calls with unclear names (k1.c and .x()). The same screens elsewhere are moving to the readable utility library calls. This screen should match them so it stays readable and builds consistently.

In EditBooksListActivity, tapping tv_trade_time builds a picker with DialogUtils.createTimePickerWithRange and opens it through x(). onTradeDateSelected then formats the chosen Date with k1.c(date, "yyyy-MM-dd") and stores that text in tradeDate and tvTradeTime. The class k1 and the method x() say nothing about what they do. Other activities, such as AddFunctionaryActivity and SelfReportActivity, are switching to com.blankj.utilcode.util.TimeUtils.date2String and the picker's show(), so this file should follow the same pattern. Writing a local formatter would only add another way of doing the same thing.

The change itself is small: swap the import to TimeUtils, call date2String with the same "yyyy-MM-dd" pattern, and open the picker with show(). The stored and displayed text has to stay exactly yyyy-MM-dd, because the comment says save sends that same string. Other leftover unclear calls in this file still need a look. A test should check that choosing a date sets tradeDate and the label to the same zero-padded yyyy-MM-dd string.